The callback request bottom sheet no longer builds against the app's current classes: the resource wrapper, the API error type, the view utilities and the R class have all moved or been renamed. It also has two behaviour gaps. When the premium tutors fetch succeeds but yields no usable numbers, the spinner is empty and the user has no number to pick, although the support number would be offered if the fetch had failed. After a successful request, the chosen tutor's number inside the confirmation text is never found, so it is not highlighted. The sheet should build again and handle both cases.

The sheet observes two streams from CallbackRequestViewModel: the tutors list and the callback request result. On a tutors fetch error, it falls back to the support number taken from the data manager's support details. It does this only when the list is still empty, the details pass validation, and extractMobileNumber finds a number. On success it loops over the premium tutors, adds some of their mobiles to tutorsList, and always calls setupTutorSpinner, even when nothing was added. On a callback request error it looks at the ApiError's exception, hands a 401 auth error to the view model, and otherwise shows a toast. On success it swaps the call-me panel for the okay panel and fills in the heading, icon and subheading. Any of these fields that is null has its view hidden.

Most of the work is keeping the sheet in step with the code around it. The view model now emits common.Resource. ApiError now carries retrofitException, whose code is statusCode, and RetrofitException gains an isAuthError property that is true for a 401. The binding is generated against co.lynde.xzgat.R, so the string resources have to come from there as well. ValidationUtils now offers isValidText, showView and hideView in place of isValid, makeVisible and makeGone. makeInvisible is still used for clCallMe, and the other calls follow the new names. These are straight renames with no change in behaviour. The auth check stays as it is: statusCode 401 together with isAuthError routes to viewModel.onAuthError("CALLBACK_REQUEST_API"), and the return skips the toast.

For the empty success case, I could copy the support-number fallback into the success branch. But the error branch already holds exactly the rule I want: use the support number only if nothing is loaded and the details are valid. So when the loop leaves tutorsList empty, I call onTutorsListChanged(Resource.error(null)) again and let that branch decide. Otherwise I set up the spinner as before. This cannot loop, because the error branch never goes back into the success branch. Passing a null error should be harmless if that branch only reads the list and the support details, but I want to confirm it does nothing else with the error, such as a toast. If the support details are invalid or contain no number, the spinner is simply never set up. That is the same outcome as a failed fetch, which seems consistent.

The highlighting bug comes from mobilePrefix. showSuccessState searches the subheading for "+$mobilePrefix", but as far as I can tell nothing in the sheet keeps that value in step with the selection. I set it in onItemSelected from the chosen number, with a leading "+" stripped, so the search string never becomes "++…". A number stored without a "+" still becomes "+number" in the search. Numbers written with spaces in the subheading would not match unless the backend uses the same spacing. In that case the existing fallback simply sets the plain text, which is acceptable.

Nothing else in this file needs to move, but the view model's onAuthError relies on lastError having been recorded by requestCallback. Retry goes through onRetry back to requestCallback, so that path still hangs together.

A test should cover several cases. A tutors response that yields no numbers should fill the spinner with the support number. Selecting a tutor and getting a successful callback should bold that number in tvReceivedMsgSubHeader. A 401 should open the error dialog rather than a toast. An error with an empty message should show the generic some_error_occurred text. Null fields in the response should hide their views.